A transform whose destination CRS uses a state-grid extension (for example a Johor Cassini system) gives wrong results when run in the DST2SRC direction toward a source CRS that has its own seven-parameter datum shift, such as UTM 48N. The extension side should be read correctly and the output written on the source side with that source's datum shift applied. Today the source's own datum handling is overridden, so the result does not match a direct WGS84-to-UTM transform. Separately, assigning a new source or destination CRS should not leave an extension transform from the old CRS in place.

When either side has an extension transform, the setup replaces that side's coordinate system with WGS84 by calling setSrcCrs or setDstCrs. The extension transform is built beforehand from the real system. Neither setter touches mSrcExtTransform or mDstExtTransform now. So if a caller later assigns a plain CRS, the old extension stays attached and keeps being applied. I want each setter to clear its side's extension field. That means the WGS84 swap in setup must save the extension transform and put it back after the call, or the setup would erase what it just built.

The transform path has a second problem. When srcExtTrans or dstExtTrans is present, the code switches that side's type to SG_BLH, because the extension reads and writes BLH. It also forces tfSrc or tfDst to true. Those flags were already computed from each side's real settings and probably decide whether that side's datum shift runs. Forcing them discards that value. The BLH type switch is the only thing the extension needs, so I keep that and drop the forced flags. The rest of the flag logic stays as it is. When both sides have extensions, only the source side gets BLH, which is also unchanged.

The test should build a UTM 48N CRS with valid seven parameters, a Johor Cassini CRS, and one WGS84 point. The expected value is that point sent through WGS84-to-UTM. The input is the same point sent through WGS84-to-Johor. Then run the UTM-to-Johor transform in DST2SRC with SG_XYH on both sides and check x and y against the expected value to about 1e-3. The existing Johor-to-4326 round-trip test should still pass.